The fare rating test presses the confirm button by taking whichever alert dialog was shown most recently. It should instead press the button on the exact dialog that asked about the missing rating. Otherwise an unrelated later dialog could be clicked by mistake, and the test would become flaky or misleading.

Right now the test calls waitForAlert with the missing-rating message and throws away whatever it returns. It then reaches into ShadowAlertDialog.getLatestAlertDialog() to get the positive button. That assumes the latest dialog is the one we just waited for. Any other dialog that opens in between, from the phone simulation or the screen itself, would break that assumption quietly. Since waitForAlert already finds the dialog by its text, and here I assign its result to an android.app.AlertDialog, the cleaner fix is to keep that reference and click BUTTON_POSITIVE on it directly. Going through the shadow lookup a second time is the wrong way.

Nothing else in the file needs to change. The rest of the flow stays as it is: the isFinishing check, the wait until vehicleStatus becomes FREE_MOVING, and the later check on the automatic send. The test still pins down that backing out with a comment but no thumb asks for confirmation. It also pins down that confirming frees the vehicle.